The ad-dialog path in DialogActionClickListener, case 1, still casts its host to a view holder inside AnimeEpisodeAdapter and reads the adapter through it. The related listeners and observers are moving to a shared episodes-adapter holder, so this branch should use that holder too. Playback behaviour must stay the same.

Today case 1 of DialogActionClickListener casts first to AnimeEpisodeAdapter.EpisodeViewHolder, takes its outer adapter and uses that adapter's context to call UiUtils.playAnimeLink. The link comes from the video at position in the first episode of the first season of the MediaItem2. Other listeners, such as DismissClickListener case 6 and the download observers, are switching to EpisodesAdapter.AdDialogHolder. If this branch keeps casting to the old holder type, the cast fails at runtime once the caller passes the new holder. So I change both the cast and the type of the outer adapter to EpisodesAdapter. I also drop the AnimeEpisodeAdapter import.

I only touch the types. The rest of the branch stays as it is, including the existing comment about indexing. Empty season or episode lists, or a position past the end of the video list, still throw IndexOutOfBoundsException. I still need to check that EpisodesAdapter resolves without an import, probably because it sits in the same package, and that its holder exposes outer and the adapter exposes context. A test should confirm that a click with an AdDialogHolder host plays the selected video link.